The pairing activity keeps its own static flag so it registers its shared air-connect listener only once. That duplicates guarding the connection manager already does, and the flag outlives the registration it tracks. The activity should register the listener each time it sets up its listeners and rely on the manager to avoid duplicates.

Right now initListener checks a static boolean, airConnectListenerAdded, and only calls GCSConnectionManager.get().addDl01AirConnectionListener with the static AIR_CONNECT_LISTENER the first time. The flag is never cleared. If the manager ever drops or resets its listeners, the activity would still believe it is registered and never add the listener again. As I understand it, the manager already refuses to add a listener it holds. Because AIR_CONNECT_LISTENER is one static instance, that check catches every repeat call, so the local flag adds nothing. I still need to confirm in the manager that it compares by identity or equality before adding.

So I drop the flag and always call the add method, with a short comment saying the manager is what stops duplicates. The rest of initListener, including the trimmed-serial click handler, stays as it is. A test should open the activity twice and check that one connect-success event calls onConnectAirSuccess once.